On the sound-board screens, each button plays its clip only while it is held: pressing starts the sound and lifting the finger pauses it. When the system cancels the touch instead of the finger lifting, for example because a parent view takes over the gesture, the clip keeps playing to the end with nothing stopping it. Separately, the screens create a MediaPlayer per button and never free them, so leaving a screen leaks audio resources. A cancelled touch should stop the sound just like a lift does, and each screen's players should be freed when the screen goes away.

In this Voices activity, every button has an OnTouchListener with the same pattern. On ACTION_DOWN it calls start() and then seekTo(0) on that button's player. On ACTION_UP it calls pause(), which is what makes the buttons hold-to-play. For the earlier listeners, any other action falls through and is handed back to the Button. From the fkyou listener onward, the comment says every action is consumed, but only down and up touch the player. In both groups ACTION_CANCEL does nothing to playback. The players themselves are built in onCreate and nothing in the activity releases them.

The stuck-sound bug comes from treating ACTION_UP as the only way a gesture ends. Android can end it with ACTION_CANCEL instead. This probably happens when an ancestor such as a scroll container intercepts the touch, or when the window loses focus mid-press. In that case the listener never sees an up, so pause() is never called and the clip plays to its end. The fix is to treat cancel exactly like up in every listener's else-if, so that both call pause(). I am keeping the current structure of one anonymous listener per button. The heavy repetition invites folding them into a single shared listener keyed by view. But that refactor would change far more than this bug needs, and it would make it harder to confirm that each button's behaviour is otherwise untouched.

There is one edge in the first group of listeners. Cancel used to fall into the final else and be returned unconsumed to the Button. Now it takes the pause branch and is consumed like up. The Button never received the down in the first place, so passing it the cancel probably bought nothing. I still want to re-read those early listeners to confirm that their return value for the up branch applies to cancel too. The comment above the fkyou listener says only down and up affect the player, so it needs to say down, up and cancel.

For the leak, I gather all the players into a field holding an array. I fill it at the very end of onCreate, once every player has been created, and override onDestroy to call release() on each one. I pick onDestroy rather than onStop or onPause because the players are created only in onCreate. If I released them earlier, a user returning to the screen would touch buttons whose players are already gone. The array has to list every player the activity creates: americamp, ossasmp, donethatmp, fkyoump, fusrodahmp, gaymp, iwillfindyoump, jasonbournemp, jesusmp, plsnomp, surpisemp and wtfmp. I need to check that list against the field declarations and the MediaPlayer.create calls so none is missed. The array is assigned only after all the listeners are set up. That is fine, because no touch can reach onDestroy before onCreate has finished.

The same two problems exist in the sibling sound screens, Others, Vehicles and Backgrounds. Each gets the same cancel handling, its own players array with release in onDestroy, and matching comment updates. Any further screens built on this pattern need the same treatment, and those still need a look.

A test should check that an ACTION_DOWN followed by an ACTION_CANCEL leaves the player paused, and that a normal down then up still pauses as before. It should check that move events during a hold leave playback running. Finally, it should check that destroying the activity releases every player in the array without throwing, which also confirms that none of the entries is null.